The four player activities (Audio69925 through Audio69928) each use their own helper classes: blink runnables, progress updaters, seek listeners, dialog listeners, service connections and cache tasks. Today these helpers have generic names, and they are told apart only by numeric or "Alt" suffixes, such as BlinkRunnable, BlinkRunnable2, BlinkRunnable3 and BlinkRunnable4. From the name alone you cannot tell which activity a helper serves. The helper setup call also goes through the vaguely named ActivityHelper2. The wanted outcome is that each helper's name says which activity owns it, that the setup helper's name says what it is for, and that behaviour stays exactly the same.

Audio69927 builds a set of small package-level helper classes and passes itself in. A BlinkRunnable goes inside the positionUpdater DelayedRunner. A CacheServiceConnection and a PlayerServiceConnection are kept in fields. A ProgressSeekListener is installed on the seek bar on each refresh, and ProgressUpdater becomes seekUpdater. PlaybackDismissListener and PlaybackCancelListener sit on the track info dialog, and TrackTaskCancelListener sits on the progress dialog. ScrollPositionRunnable, TrackInfoRunnable and TrackInfoErrorRunnable are posted to handlers or views. PlaybackTrackInfoCallback is created for track lookups, and the dataLoadTask field has the type CacheRefreshTask. In onCreate the activity also calls ActivityHelper2.setup(this).

The problem is naming, not behaviour. The sibling activities each hold near-copies of the same helpers under names like BlinkRunnable2, BlinkRunnable3, BlinkRunnable4, ProgressSeekListenerAlt and CacheServiceConnection3. A reader cannot tell from those names which activity a class belongs to. The unsuffixed names in Audio69927 look shared, but they are probably just this activity's copies. I want every helper named after its owner, so the name of each class says which activity it serves: Audio69927BlinkRunnable, Audio69927ProgressUpdater, and so on. The setup call in onCreate becomes AnalyticsHelper.setup(this). That assumes the renamed class's setup still takes the activity, and I should confirm that when I rename it.

Another option is to move the helpers into nested classes inside each activity. That would also show ownership. But the helpers read package-visible fields such as audio.audioService, audio.seekBar and audio.seekUpdater through a passed-in reference, and Audio69928 already refers to a type named with a dollar-sign convention. Nesting would change far more structure than a rename does. So I keep them as top-level classes in the same package and only prefix them with the activity name. Merging the four near-copies into one shared helper would be a real refactor with behaviour risk, because each activity has slightly different fields, such as blinkOn in one and blinkVisible or blinkHidden in others. That is not what is being asked for here.

The edge cases are mostly about a rename not changing anything by accident. The renamed ProgressUpdater has to keep its logic. A position of -1 sets progress to -1 and shows "0:00". Any other position shows the formatted time. It reposts seekUpdater after 1000 ms only while isPlaying() is true. The javadoc on blinkOn names the runnable, so that reference has to be updated as well. The local variable type in the track-info branch changes together with its constructor call.

The same rename has to happen in Audio69925, Audio69926 and Audio69928, and in every helper class file, where the class declaration and its constructor get the new name. The declaring file of ActivityHelper2 becomes AnalyticsHelper. I also need to search the project for any other reference to the old names, including comments. Some helpers, such as AudioServiceConnection in Audio69926 and PlaybackServiceConnection in Audio69928, keep their names. I should check whether they are shared or only unowned before I touch them.

For tests, compiling is the main check, because every stale reference fails at build time. Beyond that, a test on the progress updater should pin down the -1 case showing "0:00", the formatted time for a known position, and that it reposts only while playing. A test that opens the track info dialog, then dismisses or cancels it, should confirm the renamed listeners are still wired to the same handlers as before.